The data-access classes pass SQL parameter types as bare integers like 12 and 1, and an error code as a bare 1000. Readers can't tell what these mean without looking them up. The values should be self-describing, with query behaviour left exactly as it is.

In UserDeviceDALC, getUsersOfDevice and getDevicesOfUser build their Condition.equal filters with the literal 12. The method that turns a user array into an IN-list builds each DataParameter with the literal 1. These are the JDBC type codes for VARCHAR and CHAR. Nothing in the code says so, which makes it easy to pass a wrong number by mistake. The same pattern shows up in the other DALC classes and in AuditLogManager, which also uses 4 for INTEGER, so I'll clean them up together.

Switching to java.sql.Types constants keeps the integer values exactly the same, so bound types and query results don't change. I'll map each literal to its matching constant rather than "correcting" mismatches. For example, hasUserSystem uses CHAR for USER_NAME while other methods use VARCHAR, and that difference stays. A separate magic number, the 1000 error code in the web-service client, should get a named constant in ErrorCode. That needs checking that its value is 1000. A test should confirm the same rows come back for device and user lookups.